The account platform codes are scattered through the login code as bare numbers: -1 for a temporary account, 0 for evdavan, 1 for QQ, 2 for Sina and 3 for PWRD. The login status values 0, 1 and 2 are bare numbers too. Each class repeats these literals and often needs a comment to explain them, and it is easy to pass a wrong number or cast. I want these codes to have one named, shared definition that every caller uses, so the intent is readable and the values cannot drift apart. Behaviour must stay exactly the same.

In the login selector activity, the icon switch treats -1 and 0 as the evdavan logo, 1 as QQ, 2 as Sina and 3 as the wanmei logo. Any other value leaves the previous icon in place. On a temporary-login response the activity stamps the account with `(short) -1`. `openLoginActivityAsAccountPlatform` maps the same numbers to a temp re-login or to a click on the matching button. The same literals show up in the account adapter, in `getLoginStatus` in the platform core (which also returns bare 0/1/2), in the third-login and bind fragments, in the perfect-account fragment and third-login button (which put shorts into "EXTRA_PLATEFORM"), and in the quick-login activity. The problem is not a bug. The meaning of each number lives only in comments and in the reader's memory.

The obvious home for these values is `Account` itself, since `getUserPlatform` and `setUserPlatform` already belong to it. I'll add PLATFORM_TEMP, PLATFORM_EVDAVAN, PLATFORM_QQ, PLATFORM_SINA and PLATFORM_PWRD, plus LOGIN_NO_ACCOUNT, LOGIN_GUEST_ACCOUNT and LOGIN_NORMAL_ACCOUNT for the status results. I could use an enum, but the values are stored as shorts, go into a Bundle with `putShort`, and are used as switch labels. Switching would touch persistence and the extras contract. So the platform constants should be `static final short` compile-time constants. That keeps them valid as case labels and lets `putShort` and `setUserPlatform` take them without a cast. The login status constants are plain ints because `getLoginStatus` returns int.

The values must not change: -1 through 3, and 0/1/2 for status. These numbers are probably persisted in the account database and read by other code, so renumbering would silently break stored accounts. The unknown-platform paths must also stay as they are: the icon stays unchanged, nothing opens on re-login, status is 0, and the bind fragment's url stays null. Every file that uses the codes has to change together, including the ViewGroupThirdLoginButton, which needs an import of `Account`. Other uses probably exist elsewhere and still need a search.

A test should check that each constant equals its old literal. It should also check that `getLoginStatus` returns the guest value for a temp account, the normal value for platforms 0–3, and the no-account value for null or an unknown platform. Finally, it should check that a temp-login response leaves the account with the PLATFORM_TEMP platform.